The in-app update flow is hard to follow and to maintain. The update callback and the activities it works with talk to the fragment manager, dialog transactions and activity-result launchers through unclear short names instead of the standard AndroidX API. Fields carry misleading names: the stored update info is called an image cache helper, and the launcher that starts the update flow is called a permission launcher. I want the update check, the "update available" dialog and the update launch to read as ordinary AndroidX code, with honest names. What the user sees should not change.

UpdateCheckCallback has three modes. Modes 0 and 2 start the update flow, using the trace-image activity and the home activity as owner. Mode 1 gets the update info, stores it on TraceImageActivity, and may then show an update dialog. Around that dialog the code takes a fragment manager from activity.A(), typed F_2. It wraps it in new g0.a_2(...), looks up an old fragment with A("dialog"), removes it with g(...), shows the DonateDialogFragment with Q(...), and finishes with d(false). The four-argument constructor takes a j.k as the activity. The launchers it reads are ActivityResultLauncher<Object> permissionLauncher on TraceImageActivity and a g.g_2 updateLauncher on HomeActivity. None of these names tell me what is going on, and "permissionLauncher" and "imageCacheHelper" are simply wrong for what they hold.

My plan is to rewrite this in plain AndroidX terms. The constructor takes an AppCompatActivity. The fragment manager comes from getSupportFragmentManager(). A FragmentTransaction comes from beginTransaction(). findFragmentByTag("dialog") and remove() clear an old dialog. show(fragmentManager, "dialog") displays the new one, and commit() ends the transaction. The g0 and j imports go away, and FragmentManager, FragmentTransaction, Fragment, AppCompatActivity and IntentSenderRequest come in. One thing I want to keep is the existing order: the old dialog's removal goes on a separate transaction that is committed after show(). d(false) is probably the plain commit and not commitAllowingStateLoss, so commit() should behave the same. It still throws if the state has already been saved, as it probably did before. I will not fold the removal into show(transaction, tag). AboutActivity does that, but here I would be changing behaviour under cover of a rename.

The launchers need to be real types too. TraceImageActivity's launcher is registered with ActivityResultContracts.StartIntentSenderForResult(). That makes it an ActivityResultLauncher<IntentSenderRequest>, and I rename it updateLauncher to match HomeActivity. Mode 0 then reads TraceImageActivity.updateLauncher, and mode 2 types HomeActivity.updateLauncher the same way. Both still pass the launcher to y3.e_2.c along with options built from y3.m_2.a(1). That helper is left alone, but its launcher parameter type still needs a look so that it accepts the typed launcher. Mode 1 writes activity.appUpdateInfo instead of imageCacheHelper, and the check on updateInfo.a == 2 stays as it is.

The renames spread to other files. TraceImageActivity has to extend AppCompatActivity, drop the g0.A_2 and j.k imports, and rename both fields. PermissionCallback writes appUpdateInfo and launches through updateLauncher. ActivityClickListener reads appUpdateInfo, and its local variables get sensible names. AboutActivity and SettingsActivity use the same unclear fragment-manager forms, so I move them to AndroidX in the same pass. The settings fragment's M(rootKey) becomes onCreatePreferences(savedInstanceState, rootKey). Anything else that refers to permissionLauncher, imageCacheHelper or j.k has to be found and updated, or it will not compile.

There are some edge cases. appUpdateInfo is a Kotlin lateinit, and ActivityClickListener null-checks it from Java, which probably does not match Kotlin's uninitialized-access semantics. I am keeping that behaviour as it is. The dialog code still reads activity.binding after the dialog is shown, and it throws if the binding is not set yet, so the order relative to layout setup must not move. The "dialog" tag has to stay exactly the same so that repeated checks still replace the old dialog and do not stack a second one.

Tests should pin down several things. When the info reports availability code 2, mode 1 stores the info on appUpdateInfo and shows exactly one DonateDialogFragment under the "dialog" tag, even if it runs twice. Its positive button leads to mode 2, which calls e_2.c with HomeActivity.updateLauncher. Mode 0 uses TraceImageActivity.updateLauncher. The settings screen still puts its fragment in the container and shows the up button.